When the splash screen cannot reach the server, the failure is silently swallowed. The app just sits on the splash with no feedback. The user should see an "Error!" message in that case while the splash stays open. The test suite and the Robolectric start printout should show this too.

Today the Retrofit callback in SplashActivity has an onFailure that only checks its parameters and then does nothing. Because of that, a network failure leaves the splash showing with no hint that anything went wrong. I want a toast. onFailure probably runs off the main thread, so I post the Toast through runOnUiThread. I use the application context, because the activity could be going away. I keep the splash in place rather than finishing it, since there is nothing to move on to.

For the test, I point init.server at 127.0.0.1 port 1 so the connection fails. The failure arrives asynchronously, so I poll ShadowToast.getTextOfLatestToast in a loop, sleeping and idling the main looper each time. Then I assert the text is "Error!" and that the splash is not finishing. The Start printer should also append the toast text when the app stays on the splash, so manual runs show the error.